The book reader's handler messages are sent and received using bare integer codes such as 503, 405, 404, 406 and 56, scattered across fragments, adapters and activities. Nothing ties a sender to the receiver that must match it. A typo or a renumbering would silently break drawer closing or link handling. Every sender and receiver should refer to these codes by shared, named values so they stay in sync.

In the tablet reader, two places replace a side panel with a fragment transaction. They then call executePendingTransactions and immediately remove message 503 from mHandler. This is needed because the replaced panel's onDestroyView (SettingsFragment, and SearchBookFragment in its own paths) posts 503 to the reader handler to close the slide menu, and that would shut the drawer the user just opened. The removal only works while the literal here matches the literal the fragments send. Nothing in the code enforces that, and the only thing linking the two is a comment saying "503".

I'll reference a named constant, MSG_CLOSE_SLIDE_MENU in ConstantsBookReader, at both removeMessages calls. The fragments' sendEmptyMessage calls move to the same constant, and the link adapters' 404/405 codes, 406 in AddAndEditLinkActivity and 56 for page-link deletion move to their own named constants. That way a rename or renumber moves every use together. I am keeping the executePendingTransactions-then-remove ordering exactly as it is. The message must already be queued before it is cleared, and this change should not alter that behaviour. The handler's switch in the reader probably also needs to use these constants, and I still need to check that. I also need to confirm that no other sender still uses 503 literally. A test should pin down that opening settings or search while another panel is shown leaves the drawer open.